On the search results screen, scrolling to the bottom of the video results misbehaves. When the next page loads, the video list gets rebuilt from scratch instead of growing, so the scroll position is lost. Load-more also seems tied to the people list rather than the video list. Later video pages should append to the existing list, and infinite scroll should keep working.

Right now each response ends in displayApiResult, and that builds a brand new VideoAdapter every time, in a local variable. The adapter is also given rvListSearch, the people list, as the view to watch for scrolling, yet it is set on rvListVideo. So the load-more trigger probably listens to the wrong RecyclerView. Even when a later page arrives, the whole adapter is replaced with only that page's data. Nothing ever calls setLoaded, so the loading flag probably stays stuck after the first fetch.

My plan is to keep the adapter in a field, searchAdapter, assigned in both branches of displayApiResult, and to pass rvListVideo in both places. In the response handler, when type is "video", page_no is not "0" and searchAdapter exists, I append with insertData and then call setLoaded instead of rebuilding. Page zero, other types, or a missing adapter still go through displayApiResult, so the first page and the people results render as before. The field needs declaring if it isn't already, and I still need to confirm insertData notifies the adapter. A test should load page 0, trigger load more, and check that the item count grows without the adapter instance changing, and that another load can fire afterward.